In MainActivity, the observer that shows the restart ad is named mShowRestartAeObserver. The "Ae" reads like a typo, and it makes the field hard to find when searching for restart-ad code. The name should say plainly that it observes the show-restart-ad signal. The same odd "Ae" naming in the home fragment's add-time observer should be cleaned up too.

Today mShowRestartAeObserver is an Observer<Boolean>. When it receives true, it clears the flag through setShowRestartAd(false) and then calls checkToShowRestartAd(). It is registered in initVad against getShowRestartAdAsLiveData() with the activity as owner, and removed by the same reference in onDestroy. The only fault is the name. The unclear "Ae" fragment hides what the observer is for and does not match the getter it pairs with. I'll rename it to mShowRestartAdObserver. That tracks the LiveData accessor and the setter, rather than inventing some other scheme.

This is a private field, so the rename stays inside the class. The declaration, the observe call and the removeObserver call must all change together. If only some of them change, the code won't compile, or it could detach the wrong observer. Nothing about behaviour changes, and the reset-before-show guard against re-delivery stays as it is. ConnectedHomeFragment has the matching mAddTimeAeObserver, which I'll rename to mAddTimeObserver in its observe and removeObserver calls. No new test is needed; a successful build confirms every reference was updated.